The public static entry point on ExportFileDialog is named newInstance. Its own documentation says it shows the dialog immediately, so callers reading a line like the one in ConvertActivity would expect to get back an unshown fragment. The factory should get a name that says it shows the dialog, and every caller should be updated. Some methods in the class also copy fields into local variables for no reason, which makes them harder to read. That clutter should go, with no change in how paths are displayed or how unique file names are chosen.

The static factory is called newInstance but does more than build the fragment: its Javadoc says it shows the dialog right away, with the meta info button always enabled. By Android convention, newInstance only creates a fragment, so the name misleads anyone reading a caller. Renaming it to show matches what it does. DialogFragment already has an instance show method taking a FragmentManager and a tag. Mine is static and has a longer parameter list, so it should resolve as a separate overload, but I want to confirm the compiler agrees. ConvertActivity calls the factory for its "Video Slow-Motion" export and must switch to the new name. Other callers probably exist, and I still need to search the project for them.

Elsewhere in the class, the path-display code copies storageRoot into a local storagePath before the prefix check and substring, and it does this in two places. The unique-name routine also copies fileName and extension into final locals name and ext. None of these copies does anything. fileName is only reassigned after the loop finishes, so using the fields directly inside the loop condition gives the same results. I also won't merge the two duplicated path blocks here, so the change stays behavior-neutral.

A test should pin down the naming rule stated in the comment: with "song.mp3" and "song1.mp3" present, the result is "song2", and the suffix uses ASCII digits on any locale. For paths, when scoped storage is off and directoryPath starts with storageRoot, the displayed path should have the root stripped and begin with "/".